The top-line weather display compares temperatures against a bare 10000.0f literal to decide when a value is unknown, and does so in three places. That sentinel should be one shared, named value, so the meaning is clear and the threshold cannot drift between callers.

Right now TopLineLayout decides whether to show "--" by checking getmWeatherCurrTemperature(), getmWeatherLowTemperature() and getmWeatherHighTemperature() against 10000.0f. Only a nearby comment explains that number, and the same literal is repeated three times. Anything else that writes or reads the "unknown" temperature has to agree with it, and that agreement is only implicit. This matches other cleanups in this batch that replace magic numbers with named constants, such as the message codes in WeatherService and the type check in MisUnReadLayout.

I'm going to point all three comparisons at RootView.S_MAX_TEMPERTURE rather than add a private constant here. That keeps the sentinel in one place that other views can share. I still need to confirm that the constant exists on RootView with the value 10000.0f and a float-compatible type, so that the >= comparisons behave exactly as before. Rendering should not change: unknown values still show "--", and the range still shows "--" when either bound is unknown. A test should set each temperature at and just below the threshold and check the text that appears.